When two image views ask for the same URL and the first load fails, the second view can end up never hearing about it. This happens if the second request arrives just as the loading work is finishing, in either the network download step or the disk decode step. The view's pending URL tag stays set and it waits for a result that never comes. Any request for a URL, whenever it arrives, should end with its view being told the outcome, success or failure. That way no view stays stuck in a loading state.

In both NetworkLoader and DiskLoader, the task's run method does its work, queues a follow-up on the BackgroundExecutor, and only then calls removeTask. The existing comments say this order exists so that a request arriving in between can join the running task. The DiskLoader comment also admits the cost: a callback added after the callbacks were copied is never called. If a second view asks for the URL inside that gap, it finds the task still listed and attaches to it. The outcome has already been handed on by then, so that view is never told. My test is about the failure path, an empty download or an undecodable cache file, where the view's tag should be cleared.

The fix is to call removeTask before queuing anything. In NetworkLoader I first store the download result in a local, then remove the task, then branch on it. In DiskLoader I remove the task right after decodeFile returns. Once a task can no longer be joined, any later request starts a fresh task and gets its own notification. The other option is to keep the late join and re-check for newly added callbacks after notifying. That spreads the race across two places and depends on the copy being made at exactly the right moment, so moving the removal is simpler. The cost is sometimes a duplicate download or decode for a request that arrives very late, which I accept. How the failure notification itself is delivered probably needs no change, but I still want to check it.

The tests hold the lock on each loader's static list, tasks or pending, so the worker stalls as the task ends. The first view requests the URL, the test waits and idles the main looper, and then a second view asks for the same URL while the lock is still held. Both tags must end up cleared. For the decode case I write three junk bytes to the cache path and turn off invalid image data in ShadowBitmapFactory. The unreachable port ensures the network is not what resolves that request.